Leaving the Discover feed and coming back stacks up duplicate observers on the view model's buckets, so each return registers another set and updates are handled repeatedly. The feed should keep exactly one observer per view, no matter how often the user leaves and returns.

Right now the resume path in DiscoverFragment calls observeAll() every time, right after viewModel.loadBuckets(wasRecreated, callbacks). The existing comment already admits the problem: observeAll uses viewLifecycleOwner, and the view lifecycle outlives a pause/resume. So each resume adds another observer to the same LiveData for the same owner, and every emission from buckets is delivered several times. I move the observeAll() call into the view setup block, next to loadBuckets(), which probably runs once per view. That ties one set of observers to each view lifecycle, and viewLifecycleOwner clears them when the view is destroyed. I could instead remove observers on pause, but that fights the lifecycle-aware design and risks missing updates.

The resume path keeps the loadBuckets and tooltip dismissal, so refreshing on resume still works. Because LiveData replays its latest value to a new observer, registering earlier should not lose the initial state. I still need to check that the setup block really runs once per view and not on some repeated path. The test should set a location, launch MainActivity on the DISCOVER destination, and count the observers of viewModel.buckets through reflection on mObservers. It should check the count is 1 after setup and still 1 after pause().resume().